The share-card model that loads its image from a local path no longer compiles against the current Glide listener API or its own supertype. The card should build again and keep its behaviour: it signals once its image is drawn, and it leaves failures to Glide.

Today the anonymous RequestListener<Drawable> in FinClipShareModel declares the old nullability. In onResourceReady, resource, model and dataSource are nullable. In onLoadFailed, target is nullable. The Glide listener interface the project now builds against probably declares resource, model and dataSource non-null in onResourceReady, with target still nullable there. In onLoadFailed it probably keeps e and model nullable and makes target non-null. Kotlin treats the old signatures as not overriding anything, so the build fails. The sibling listeners in FinClipShareContent, FinClipShareImageUrlModel and WordShareModel need the same change.

I will match those exact nullabilities rather than suppress anything. The method bodies stay as they are, and both callbacks still return false so Glide's own handling continues.

getShareBigImgPath is also marked override. The supertype probably no longer declares it, so I will drop the modifier and keep it returning imagePath, including null. Callers of it through FinClipShareModel itself still need a check.

A test should confirm the card still fires its ready signal after a successful load and stays silent on failure.